The view-holder locals in the POI adapters' bind methods have awkward names like poiViewHolderHolder, with "Holder" doubled. They make the binding code harder to read. Rename them to short, clear names and leave the behaviour unchanged.

In PoiRecyclerAdapter.onBindViewHolder, the holder is cast to PoiDirectionViewHolder and stored in a local called poiViewHolderHolder. Through that local the method sets the state text and the total from poiTotal. It also sets the two icons, states_poi_icon and arrow_blue_right. The name repeats "Holder" and adds nothing. PoiPerStateRecyclerAdapter has the same pattern with headerPoiViewHolderHolder and bodyPoiViewHolderHolder. I'll rename them to poiHolder, headerHolder and bodyHolder. The type beside each declaration already says what kind of holder it is.

This is a local-variable rename only. The casts, the states[position] lookup and the comment tying getItemCount to states.length all stay as they are, and so do every setter call and resource. I won't go further into renaming fields or the holder classes, because that would reach into other code. No new test is needed. The code just has to compile, and any existing adapter tests should still pass untouched.